On the dock agent loading screen, if the screen is recreated (for example on rotation) after a unit and its trailer have been scanned but before loading is confirmed, the scan date of the unit is lost. Confirming then produces a loading event without the original scan time, or with a wrong one. The screen should keep the unit, its trailer and its scan date across recreation, so confirming after a turn still records the same loading event.

FlashageAgentDeQuai already writes CURRENT_BARCODE in onSaveInstanceState and restores it in onCreate when savedInstanceState is present. eventDate, taken when the unit is scanned, is neither saved nor restored. After a recreation the barcode comes back but eventDate is probably null or reset, so the event built on confirmLoadingButton loses the real scan time. I will save eventDate as a long under EVENT_DATE when it is non-null, and rebuild it in onCreate only when the key is present. That way a screen recreated before any scan leaves eventDate untouched. Storing the epoch millis is simpler than parcelling a Date, and it follows the existing barcode pattern. I still need to check whether the trailer value also survives recreation or is rebuilt some other way, because the test depends on it.

The current test opens the screen with open(), and that gives me no handle to recreate the activity. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the OEM broadcast delivers RM01, the test will call screen.recreate().get() and press confirmLoadingButton on the new instance. It must then still see the event "UMC:7004:RM01" for UM0009999. That assertion pins down that the unit and the trailer survive the turn and that confirming still sends exactly one loading event. The existing comment should also say that the screen turns.